The fan-speed option provider for the KP01C1510 air conditioner still depends on the internal `j$` desugaring runtime for `Optional`, array streaming and collectors. It also refers to that device's mode enum by an old name. The project is moving off those runtime classes and onto the standard Java library across all option providers, and the enum is being renamed. Until this class follows, it will not compile against the updated code. Its behaviour must stay the same: the same modes are listed, and aeration still leaves out auto speed.

Right now `FanSpeedSelectorAlt` imports `DesugarArrays` and `Optional` from `j$.util` and `Collectors` from `j$.util.stream`. It builds its mode list with `DesugarArrays.stream(KP01C1510Activity.AcMode.values())`, which it filters through `DeviceFilterPredicate.thermostatKP01C1510KnownAlt` and maps with `ItemMappers.KP01C1510_PAIR`. For fan speeds, it compares the mode's `code` against `AcMode.AC_AERATION.value` and returns speeds 1 to 3 for aeration. For any other mode, or a null mode, it returns 0 to 3. The mode enum in `KP01C1510Activity` is now called `KP01C1510Item`. `DeviceOptionProvider` and the related code are probably switching to `java.util.Optional` too, so overrides that still return `j$.util.Optional` would stop matching.

The fix is mechanical. I swap the three `j$` imports for `java.util.Arrays`, `java.util.Optional` and `java.util.stream.Collectors`, and replace `DesugarArrays.stream` with `Arrays.stream`. I also point both enum references at `KP01C1510Item`. I keep the filter, the mapper and the aeration branch untouched so the lists stay the same. `java.util.Arrays` is already imported further down. Repeating the same single-type import is legal Java, so the new line does no harm. The sibling providers, `FanSpeedSelector`, the KP01C1501 and KP01C5610 providers and `Kp01c1510ThermostatStatus`, need the same edits so that nothing still refers to `j$` or `AcMode`.

A test should check three things. First, `getModeOptions` returns the modes the Alt predicate accepts, in enum declaration order. Second, `getTemperatureOptions` with an aeration mode returns exactly speeds 1, 2 and 3. Third, a null mode or any other mode returns 0 through 3.